The remote-API send methods that the repositories call have names that do not match the request each one builds. SessionManager's sendQueryUid, for example, builds an UpdateUserRequest, and sendSaveSession builds a MsgSendRequest. In the team repository, calls such as sendSearchTeam, sendFriendVerify, sendSetTop, sendRemoveFriend and sendPostNotice read as if they do something unrelated to the operation. Every send method should be named after the request it actually sends, and every call site in the team repository should be updated, so the code can be read and reviewed without checking what each method really does.

Each repository method in this file creates a MutableLiveData, passes it to a remoteApi send method, and usually wraps it in Transformations.map with a local callback such as onQuitTeam, onRemoveTeamMember or onTeamSettings. The wrapping is sound. The send method names are the problem. In the SessionManager hunks I can see that the names have drifted from the requests: sendAuthCheck builds a SendVerifyCodeRequest, sendGetSession builds a SetBitsRequest, and sendSetMute builds a SetUserBitsRequest. TeamRepo calls the team-side methods the same way, so its calls to sendGetTeamSetting, sendEditNotice and sendGetTeamNotices probably hide equally unrelated requests.

I am giving SessionManager methods new names that follow the request class and the operation. The repositories then have to follow, and this file is the largest set of call sites. The intent is a rename only. Each TeamRepo method should keep reaching the same SessionManager method and building the same request, under a name that says what that request is. The arguments stay exactly as they are, and so does each mapping callback.

I could instead rename the repository methods, or add correctly named wrappers in SessionManager and leave the old names in place. Wrappers would keep the misleading names alive for every other caller. Renaming repo methods such as fetchTeamMembers or setMemberFlag would spread into view models and UI code, and that is a separate decision. So I am renaming at the source and updating every caller in one pass. The compiler then flags any call site I miss, because the old names disappear.

The tricky case is overloading. fetchTeamMembersWithFlag currently calls sendAddTeamMembers with four arguments (liveData, tid, uids, bool). After the rename, that four-argument method becomes sendMuteTeamMembers, and the three-argument method that fetchTeamMembers calls takes the name sendAddTeamMembers. While both renames are in progress, one name briefly covers two different arities. A call site could then still compile but land on the wrong method. I need to check each call against the new SessionManager signatures by argument list, not just by name. For the same reason I need to check the generic types of the LiveData passed in, for example Result<TeamInfo> in updateTeamFlag versus Result<Boolean> in setTeamFlagRemote.

The corrected names also make some repo-level names look wrong. fetchTeamMembers now visibly sends an add-members request. quitTeam calls sendDismissTeam. removeTeamMember calls sendLeaveTeam. setMemberFlag calls sendDeleteTeamClub. fetchTeamWithMembersByName calls sendJoinTeamByQr. These pairings probably deserve a follow-up to check whether the repo names or their callers' expectations are right. I am not changing that behavior here, but the clearer names are what make the question visible. The other repositories (UserRepo, FriendRepo, MessageRepo, SettingsRepo, MiscRepo) and any remaining callers also need the same updates before the build passes.

A test should confirm that nothing changes at runtime. For each TeamRepo method, I would mock remoteApi and verify that the expected renamed method is called with the same arguments the old name received. Where practical, I would also check that the request type SessionManager builds is the same as before. The two-arity sendAddTeamMembers and sendMuteTeamMembers pair needs its own explicit check, because that is where a silent mix-up is most likely.